The order details screen fails silently. If loading an order (regular or points/integral order) fails, or cancelling an order fails, nothing tells the user; the page just sits there. The back/copy action can also crash when the order has not loaded yet, because there is no order number to copy. Failures should show a short message asking the user to retry, and a request that finishes after the screen is gone should not touch it.

Today `onBackClicked` passes `order.orderNumber` straight to `AppUtils.copyToClipboard`, so if the detail request has not returned or has failed, `order` is probably still null and this throws. The `onFail` callbacks of the cancel request and of both detail requests (`getOrderDetail` and `getIntegralOrderDetail`) are empty, so a network or API error leaves the user with no hint at all. The two detail chains also subscribe without any lifecycle binding. If the activity is closed while a request is in flight, the success callback could still run against a dead screen. The cancel chain's lifecycle binding is outside what I'm touching here and still needs a look on its own.

I'll add a null guard that returns early in `onBackClicked`. It does nothing, because there is nothing to copy. In each empty `onFail` I'll show a short `Toast` using `context`: "取消失败，请重试" for cancel and "订单加载失败，请重试" for both loads. A toast keeps the change small compared with adding an error or retry view to the layout. For the two detail loads I'll insert `.compose(bindLifecycle())` after the scheduler, assuming `BaseActivity` provides that transformer as elsewhere; I should confirm it exists there. Tests should cover three things: a click before load doesn't crash, each failure shows its message, and finishing the activity mid-request doesn't deliver results.